Screens across the app, including the comment tab, check server response codes by comparing against the literal strings "200" and "401", and each file repeats them. A typo in one copy would quietly break either the success path or the forced logout on an expired session. The code values should be defined once and shared by every screen that checks them, with no change to behaviour.

In the comment fragment, the load handler compares entity.getCode() with "200" to render the page or fall back to empty-list handling. It compares with "401" to toast the server message and call AppUtils.logout. The bottom-load branch keyed on ShowLoveMessageDataManager.BOM_KEY repeats the "401" check. The praise tab, album, system, memorial, password and add-partner screens repeat the same literals. Nothing ties them together, so changing a code or mistyping one would break a single screen with no warning. I'll replace the literals with shared constants in the existing com.telnelio.pro.utils package, next to ToastUtils and the other helpers, instead of adding a per-class constant or a helper like isOk(entity). Per-class constants would keep the duplication. A helper would hide the comparison and change every call site's shape for little gain.

Keeping the constant as the receiver of equals stays null-safe when getCode() returns null. That null case still falls through to the existing else branch. Branch order and all other behaviour stay as they are. The sibling screens need the same edit. It's worth a search for any remaining "200"/"401" literals. A test should check that the constants equal "200" and "401", and that a 401 response still triggers logout in both branches.